Layout code across the app declares its arrangement and alignment locals with opaque type names such as `d$k` and `d$l`. This makes the intent hard to follow. The locals should be typed with the readable Compose interfaces, horizontal or vertical, so the code can be understood and maintained.

In this lambda the shared arrangement for the legend row and the bar row is stored as `androidx.compose.foundation.layout.d$k`. The value comes from `androidx.compose.foundation.layout.d.a` and is passed straight into `d3.a` together with `androidx.compose.ui.b.a.k`. The `d$k` name tells a reader nothing about whether this is a horizontal or vertical arrangement. Since it feeds a row measure policy, the declared type should say Arrangement.Horizontal.

I'm changing only the declared type of the local. The initializer and the `d3.a` call stay as they are, so behavior should not change. The same cleanup applies in the sibling files. In those, `d$l` becomes Arrangement.Vertical, `d$k` becomes Arrangement.Horizontal, and the `androidx.compose.ui.d.a` and `d.b` alignments become Alignment.Horizontal and Alignment.Vertical, with imports adjusted where a short name is used. I still need to confirm that `d.a` is assignable to Arrangement.Horizontal so this compiles. No test beyond a build and an unchanged rendering of the row is needed.